The null checks in the purchase screen's click handler, and in the adapters and listeners around it, go through `d1.a_2` with single-letter methods (`e`, `d`, `b`, `h`). Their meaning is unclear to anyone reading the code. I'd like these checks expressed with the standard, well-known Kotlin runtime helpers. They should fail on the same null values, with the same name and expression text, so the code reads clearly.

In `ButtonClickListener`, the default branch calls `d1.a_2.e(purchaseActivity, "this$0")`. After reading the purchase key from resources, it calls `d1.a_2.d(string, "resources.getString(R.string.purchase_key_new)")`. The neighbouring classes also use `b` and `h`. Judging by the arguments, `e` checks a parameter by name and `d` checks a call result against its source text. `b` is probably a bare not-null check, and `h` reports an uninitialized property, which is why a `throw null` follows it. I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That needs one `kotlin.jvm.internal.Intrinsics` import per file.

I prefer this to renaming the `d1.a_2` methods, because the runtime helpers are already recognised by readers and tools. Before relying on that, I still need to confirm two things. First, the Kotlin runtime has to be on the classpath. Second, `d1.a_2` has to behave the same way, raising the same kind of exception with the same message. The `throw null` after the uninitialized-property helper stays in place.

The replacement spans several files, so `d1.a_2` may still have other callers, and I'll check before touching it. A test should confirm that passing null still throws. It should also confirm the message carries the same parameter name or expression text as before.